The location update interval in DangerZonesService is written inline as a raw millisecond calculation, repeated for both the network and GPS providers. The interval should be one named value, so the two providers cannot drift apart and the intent is readable at a glance.

In onStartCommand, DangerZonesService registers locationListener with LocationManager for NETWORK_PROVIDER and GPS_PROVIDER. Each call passes 2 * 60 * 1000 ms and a minimum distance of 0. The comment above says both providers share the same two-minute cadence, but that only holds while two copies of the expression match. If someone edits one interval, the providers diverge with nothing to flag it. I'll refer to a TWO_MINUTES constant in both calls. It has to hold the same millisecond value, and I still need to check whether the class already declares one or whether I must add it as a static final field. The minimum distance and the listener stay exactly as they are.

This fits a wider cleanup of magic numbers. ProximityIntentReceiver currently hardcodes a resource ID for its sound and should use R.raw.danger_zones_sound instead. Behaviour should not change, so a test only needs to check that both providers are still requested with the same interval and a distance of 0.